The mutable counter in FYData that tracks timer runs (each 15th run sends a resume request) is named in all-caps like a constant, even though it changes on every tick. The name should follow normal field conventions and say what the field counts, so readers don't mistake it for a fixed value.

In FYData, a private static int named TIMER_ONLINE_MINUTE starts at 0. The timer handler increments it on every run. When it reaches 15, the handler calls connectionQueue.resume() and sets it back to 0. The all-caps name is the convention for static final constants, so anyone reading the handler could think the value is fixed and misread the reset. I'm renaming it to onlineMinutes, in camelCase, which describes what it accumulates.

This is a pure rename. The equality check against 15, the reset to zero, and the order relative to recordEvents all stay the same. The field is private, so every reference should be inside this class. I'll search the file to make sure I catch every use. I'm not adding a constant for 15 here, so the change stays small. No new test is needed beyond confirming that the build passes and that resume still fires on every fifteenth tick.